Image loading in the app's list rows, grids and banners goes through a helper named ImageLoader2. The name is unclear and says nothing about what the class does. The wanted outcome is one clearly named Glide-backed loader that every caller uses. Placeholder, circle-crop and resource-placeholder behaviour stays available, so the rename leaves the screens as they are.

MyViewHolder has two shortcuts over ImageLoader2. setImageUrl calls loadWithPlaceholder on the singleton, and setRoundIamgeUrl calls loadCircle for avatars. Other classes call the same singleton: NineGridAdapter, the two video-list adapters for comment avatars, and writeNewsView and HandpickImageLoader through the static load and loadImage with a drawable resource. I am introducing GlideImageLoader in the common package. It has the same static load and loadImage overloads and a getInstance() singleton that exposes loadCircle and loadWithPlaceholder. Because the API keeps its shape, every call site only needs its import and class name changed. A rename with identical signatures keeps the change mechanical. Redesigning the call style at the same time would mix two risks.

Every import of ImageLoader2 has to move across, including files I am not editing right now, so I still need to search the project for any that remain. The new loader skips the load when the view is null or the activity is finishing or destroyed. An empty url still goes to Glide, so the error or placeholder image replaces a recycled row's stale picture. A test should check that setImageUrl and setRoundIamgeUrl still return the holder, and that an empty url shows the placeholder.